Unlinking only one social account (for example Facebook) from the profile fails, because the delete-connection request puts a null value in its query map for the flag that was not given. Removing one connection without passing the other flag should work.

Today deleteSocialConnection always puts both "FACEBOOK" and "TWITTER" into the connections map. A null Boolean argument becomes a null value in that map. The map is passed to userClient.deleteSocialConnection, probably as a Retrofit @QueryMap, and Retrofit rejects a null value there. So any caller that passes only one flag, such as the profile screen unlinking Facebook alone, never sends the request. I only add a key when its argument is non-null, so the query carries just the flags the caller gave. I prefer this to turning null into false, because an explicit false could tell the server something the caller never meant.

With both arguments null the map is empty. I still need to check whether the server accepts a request with no flags. Callers that pass both values behave as before. A test should unlink Facebook through the profile screen with Twitter left null. It should then check that the server dropped only that connection, and that the local SocialConnection record is updated to match.